The scraper for the Bribetec shop is hard to read because its local variables have vague or misleading names. In `links`, `category` and `product`, names like `ss`, `add`, `art`, `xmlId` and `exists` say nothing about what they hold. Some even suggest the wrong thing: the product title is called `art`, and the spec pairs share the name `add` with an unrelated list of page links. Please give these locals names that describe their contents, without changing what the scraper fetches or returns.

Right now `links` keeps the three category URLs in a variable called `ss`, and flat-maps `category` over it. Inside `category`, each page's extracted hrefs go into `add`, and those are checked against `res` to detect a repeat page. In `product`, the headline text is stored as `art`, the code after the colon as `xmlId`, the availability flag as `exists`, and the spec key/value pairs as `add` again. All of these are passed positionally to the `Product` constructor. That is the real problem: because the arguments are positional, a misleading local name makes it easy to pass the wrong value into the wrong slot, and `add` meaning two different things in one object makes it worse.

I'll rename them to `categories`, `pageLinks`, `name`, `sku`, `available` and `specs`. These describe what each value holds. I could switch to named arguments in the `Product` call instead, but I'd need to check the parameter names in `Product` first, and that goes beyond a local cleanup. So I'm keeping the positional order exactly as it is, just with clearer names. `sku` seems to fit a catalogue code better than `xmlId`. That name is probably left over from some export format, but I'm not sure.

Nothing outside these functions should change. All the names are locals, so no callers are affected. The break condition, the `distinct` call, the drop of the first and last breadcrumb, and the argument order all stay as they are. A test scraping a cached product page should produce the same `Product` before and after. The key fields to check are the title, the code after the colon, availability, and the spec pairs. For `category`, the same link set should come back, including the stop when a page repeats.